When the blackboard reply screen is recreated, for example after rotation or after the system reclaims it, the images the user has picked are not reliably restored. Stored images from an earlier session can also leak into a fresh screen. And if compressing an image fails, the upload should still send the original file. A recreated screen should show exactly the images the user had picked.

Right now initView rebuilds selectedImages from the "pic_array" preference only when lastLoadPic is non-empty. That is an indirect signal for "this activity was recreated". onCreate already sets isInit to true exactly when the saved-state bundle is non-null, so I key the reload on isInit instead. The activity also has no onSaveInstanceState of its own, so nothing writes the current list at the moment Android saves state. Whatever "pic_array" holds then may be stale or missing. I override onSaveInstanceState, call super, and store selectedImages as JSON under "pic_array". Every recreation then reads back the list it just saved. A fresh start ignores the preference and begins empty. This also means parseArray gets real data on recreation rather than possibly null. I still need to check whether anything else reads or clears "pic_array" or relies on lastLoadPic for this purpose, and I'll update the onCreate comment.

Separately, in the upload loop, if compression throws IOException after temp has been assigned, temp can point at an unfinished file. The code after the catch falls back to the original file only when temp is null, so I reset temp to null in the catch. Tests should cover three cases: the selection survives recreation, a fresh launch starts empty, and a compression failure uploads the original file.